The speech listener clamps its audio-level value through an unclear helper, `V0.a_2.s`, which hides what the call does. The same clamping call appears across the app. It should read as a plain clamp into 0..1 so maintainers can follow the level math without tracing the helper.

In `SpeechRecognitionListener`, the level event maps `f` to `(f + 2) / 12` and passes it to `V0.a_2.s` with 0 and 1. The comment already reads it as a clamp: f = 4 gives 0.5 and f = -2 gives 0. The helper's name says nothing, though. The same pattern turns up elsewhere: `V0.a_2.s` for floats and `V0.a_2.t` for ints in the progress drawers, the Whisper thread count and the exercise target bound. So I'll replace each call with the standard `RangesKt.coerceIn` and add the `kotlin.ranges.RangesKt` import. The `ChatViewModel` range iteration gets the same treatment with `RangesKt.until` and `IntIterator`. Keeping a local wrapper would only move the opaque name somewhere else.

Before swapping, I should confirm `s` really is min/max clamping with (value, min, max) argument order. Otherwise the level behavior changes. A test should pin that f = 4 emits level 0.5, that f = -2 emits 0, and that values below -2 still yield 0 and values of 10 or more yield 1.